On a person's profile awards screen, cheering an activity, or taking a cheer back, does nothing visible. The cheer count and the cheered state on the item stay as they were, and pull-to-refresh has no way to reload the profile the screen last showed. Users should see the count go up or down and the item's state flip as soon as the server accepts the cheer. Pulling to refresh should reload the same person's awards from the first page, so the list matches the server.

Today AwardsViewModel can only load a profile through loadProfile, which takes a refresh flag, the peopleId, the fragment's arguments Bundle and a secondary flag. It keeps none of those afterwards. So a refresh coming from the fragment cannot re-issue the same request unless the fragment passes everything in again. I'll store the last peopleId and arguments at the top of loadProfile and add a no-argument refresh() that calls loadProfile(true, …, false) with them. The fragment's refresh layout can then call it directly.

For cheering, the view model needs a suspend function that calls cheerAward or unCheerAward on recognitionRepo.jwtRestService. An exception goes to handleError, the same as other failures. A null or unsuccessful response is dropped without touching local state. On success I patch the cached list in profileState in place rather than refetching the whole profile. A refetch would reset paging and flicker the list for a one-item change. Each ActivityItem whose id matches gets its Cheers object, created if absent. The count goes up by one on cheer and down by one on uncheer, clamped at zero so a stale count cannot go negative. The cheered flag is set to match. A null id returns early. If profileState holds nothing, there is nothing to update.

The patched list goes out on a new awardsLiveData so the fragment can observe it separately from the initial load. The fragment's observer needs a second kind that feeds this list into the adapter and stops the refresh indicator. A test should check that a successful cheer bumps the count and sets cheered, and that an uncheer at zero stays at zero. It should also check that a failed response leaves the items unchanged, and that refresh() reuses the last peopleId.